The hackathon tab fragment no longer builds against the libraries and project classes it uses. It reaches into library internals: it constructs fragment transactions by hand, writes notification builder fields directly, and calls loader, event bus and notification methods under short names whose meaning is unclear. It also calls project members under names those classes no longer appear to expose. The fragment should compile using only the public library APIs and the current project names, with loading, sticky-event handling, share dialogs and the share-progress notification working exactly as before. Otherwise the tab cannot be built or safely maintained.

Today HackathonTabFragment mixes ordinary Kotlin with calls that lean on internals. It starts its loader through loaderManager.f. It reads and clears the sticky LpParams and the share events through EventBus methods called c, n and k. It builds fragment transactions by instantiating androidx.fragment.app.BackStackRecord and calling i, h and e on it. It configures the share notification by writing fields such as builder.w.icon, builder.q and builder.j and by calling e(16, true) and e(2, true). None of these are stable public entry points, so the file breaks when the libraries are used through their published surface. The companion Share and WebShareProcessor files are being moved off the same kind of calls, which suggests this is a wider cleanup rather than a one-off.

The fix is to map each call to the public method with the same behaviour. The loader call becomes initLoader. The EventBus calls become getStickyEvent, removeStickyEvent and postSticky, and each must keep its role. onLoadFinished reads LpParams and removes it once it is consumed. The share handlers clear their own sticky event. The later block posts LpParams when it is non-empty and removes it otherwise. For the share dialog, removal becomes beginTransaction, remove and commitAllowingStateLoss. Adding the dialog becomes add(shareDialog, HackathonShareDialogFragment.TAG) followed by commitAllowingStateLoss. I am choosing the state-loss variant deliberately over commit(). The current code commits without a state check, as far as I can tell, and I don't want a new IllegalStateException after onSaveInstanceState.

The notification keeps its exact settings, now through public setters. Ticker and content title both use the same string, and the small icon and timestamp stay as they are. The category was the literal "progress", so it becomes CATEGORY_PROGRESS. The priority was 2, so it becomes PRIORITY_MAX. Flag 16 is auto-cancel and flag 2 is ongoing, so those become setAutoCancel and setOngoing. The result comes from build(). Share.java is being moved to set up its notification with the same public setters, which gives me a cross-check.

Several project names also need to line up with their classes. The analytics builder's field becomes params, which matches how WebShareProcessor reads EventParams. The share dialog's tryShare and createShareIntent become share and prepareShareData. The service's isRunning and startJob become isActive and runAsync. In the web view client, the processor used for custom actions becomes processorField, facebookProcessor becomes actionProcessor, and the overridden property becomes rootProcessor. I still need to check each of these against the real classes before trusting the rename. I will also update the comments that mention tryShare and isRunning so they don't drift.

HackathonTabLoader probably doesn't declare exactly Loader<Pair<String?, String?>>. I will cast it inside onCreateLoader and suppress the unchecked warning there. Changing the loader's declared type would reach into another file, and the cast is enough for the callbacks. The unused BackStackRecord import goes away.

Edge cases to keep are the early return when loaderManager is null and the context!! dereference before getting the service. The repeated-tap guard through the service's active check must stay in place. A test should check four things. First, a posted LpParams is picked up by onLoadFinished and then no longer sticky. Second, dismissing an open share dialog removes it and returns true, and returns false when there is none. Third, the first share adds the dialog under its TAG. Fourth, the notification has the progress category, maximum priority, and both the auto-cancel and ongoing flags set.